The WebView load-state type is currently called `LoadState2`. The "2" suffix says nothing about what the type represents, and it reads like a leftover duplicate. It is used in the hybrid-session binding, the logging collectors, keyboard-height observation, insets handling, the chat WebView and the Android chrome client. Rename it to `WebViewLoadState` everywhere, so the name says what it models. Behaviour must stay exactly the same.

In this file, `BindToWebView` tracks `previousState` as a nullable `LoadState2`. It counts only the transition into `LoadState2.Initializing` as a start of loading, so repeated Initializing emissions do not reset the session again. When the state is `LoadState2.Finished`, it logs that the document finished loading. Nothing is wrong with this logic. The problem is the name: `LoadState2` suggests a second, competing version of some `LoadState` and does not say it is the WebView's loading state. A pure rename to `WebViewLoadState` in the `newhome` package fixes that without touching semantics. I prefer this to keeping a typealias, because a leftover alias would keep the confusing name alive.

The rename touches more than this file. The declaration itself has to change. So do the `LogLoadStateCollector`, `InsetsStateCollector` and `AgreementLoadingStateLogger` generic types, `ObserveKeyboardHeight`, the `Initializing.INSTANCE` assignment in `KukuChatWebView`, and the Java `SearchWebChromeClient`, which refers to `Finished.INSTANCE` and `new Loading(...)` directly. Other uses probably exist, so I search the whole project for `LoadState2`. Because only identifiers change, compiling every target is the main check. Existing tests around the start-of-loading reset, progress handling at exactly 100, and the Finished logging should pass unchanged.